In SeldarelTable, the two effect animations still set their origin with the unclear reference `com.badlogic.gdx.math.j.c`. The rest of the codebase is moving to the readable `Vector2` names. This file should do the same so it stays consistent and keeps compiling once the old name is gone.

SeldarelTable calls `effectLayer.showAnimation` twice, once for `atlasName1` and once for `atlasName2`. Each call passes `com.badlogic.gdx.math.j.c` as the position, together with `Alignment.CENTER`, `0` and a scale sequence. Elsewhere the same value is being changed to `Vector2.Zero`. In XocDiaTable, ResultDisplayTask and JoinTableHandler, `j.c` and `Vector2.c` become `Vector2.Zero`. The fields `.d` and `.e` become `.x` and `.y`. So `j` is the vector type and `c` is its zero constant. If this file keeps the old name, it probably stops compiling once `j` no longer exists.

I write the fully qualified `com.badlogic.gdx.math.Vector2.Zero`. That matches the qualified style the file already uses at these call sites and in TienLenTable, so I don't need to check or add imports here. The behavior does not change: both animations still start at the origin. Other references to `j` in this file, if there are any, still need a look. A build check is the key test, along with confirming that both animations still appear centered at the same spot.